When loading the order list fails, whether from a network or parse error, the screen acts as if the load worked. It shows nothing new and gives no sign of trouble. Users should see a load-failed message, and tapping "load more" should request the same page again.

Right now the background load in LoadOrdersTask catches any exception, logs it and still returns `result`, which probably holds an empty or partial list. onPostExecute then treats that value as a good page: it adds it to the adapter and stops loading. A failure therefore looks like an empty page. I make the catch set `result` to null, so a failure is distinct from a page that really is empty. In onPostExecute I check for null. On null I refresh the adapter, call `stopLoading` so the spinner ends, show the existing `xlistview_load_fault` string as a toast, and return without adding items.

`activity.offset += orders.size()` sits inside the try, probably as the last step on the success path. If so, a failure leaves the offset where it was and the next load asks for the same page. I still need to check that `super.onPostExecute` handles null. The other list tasks get the same treatment. A test should force a failure and confirm that the toast appears, no items are added, the offset is unchanged and the retry uses that offset.